Several names in the postcard preview and start screens say nothing about what they hold. There is a shared image array called `into`, layouts called l1/l2/l3, an inflater called minFlater, and an intent called mainIntent that opens the preview. These should be renamed to describe their contents so the code is easier to follow, with no change in behaviour.

PreviewPostal copies the chosen theme's image resource IDs from PostalConstructor's map into the static field Static.into. It then builds one ImageView per entry and adds each to the shared flipper. The name "into" says nothing about the contents. I'm renaming it to imageIds, and along the way giving l1/l2/l3 the names of the layouts they're found by: layoutArrowLeft, layoutArrowRight and flipperText. In StartActivity, minFlater becomes inflater, and mainIntent becomes previewIntent, since it launches PreviewPostal rather than anything "main".

This is a pure rename. Because the field is a public static, every reference has to move together, and that includes this test. It asserts that the listed images for each cell equal the static array after preview(cell). That assertion should keep checking the same thing under the new name, alongside the existing checks of the flipper child count and the playing track. A project-wide search for any leftover use of Static.into is still worth doing before building.